When a search or any other network coroutine is cancelled, for example because the screen goes away mid-request, the generic exception handler catches the cancellation. It logs it or shows it as a network error and carries on as if it failed. Cancellation should reach the caller instead.

In searchResultsAction, the request runs inside a try whose catch takes any Exception. Loading is switched off on both the reply path and the error path, and the error is printed and shown. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler treats the cancellation as a network failure, and the coroutine keeps going rather than unwinding. The same pattern recurs in the sign-in, sign-up, reset, spot, step, map, link, avatar, nickname and user-fetch calls, so all of them get the same fix.

Checking isActive, or filtering inside the generic handler, would be possible. The simplest fix is an explicit catch of CancellationException that rethrows it, placed before the Exception catch. Genuine errors keep their current handling. One consequence is that a cancelled search skips the setLoading(false) in the error path. That is probably acceptable once the fragment is gone, but it deserves a look. A test should cancel the calling scope mid-request and check that no error message is shown and that the cancellation propagates.